Several activities bind their views through a method called showBluetoothDisconnected. Its real job is to find views and set up adapters and listeners, and it has nothing to do with Bluetooth. The misleading name confuses readers about what happens during onCreate. It should be renamed so it says what it does, consistently across these screens.

In MyMessageActivity, showBluetoothDisconnected binds listLayout, emptyLayout and backLayout and installs the adapter. onCreate calls it after PushMessageAdapter.setHandler and before posting message 0. ChangePasswordActivity, SetFamilyNumActivity, ActivitySetQuietTime1 and ActivityTimeSet each have a method with the same name doing the same kind of view setup. ActivityTimeSet even carries a "despite its name" note in its doc comment. The behaviour is fine; only the name misleads. I'll rename it to initViews everywhere, which matches the doc comments already describing it as binding views.

This is a pure rename, so every call site in these activities has to change with its declaration. Call order stays as it is: in ActivitySetQuietTime1 the call still runs before loadQuietTimes and addTimeItem, and in ActivityTimeSet it still runs before showPendingNotify. SetFamilyNumActivity's version is public, so other callers of that one probably need a look. I'll also remove the "despite its name" wording from ActivityTimeSet's comment. No behaviour changes, so a build that compiles and screens that show their views as before is enough to confirm it.